When a user deletes a user-dictionary entry that is multiline, whether singly or as part of a selection, the player is always told that only non-multiline entries changed. Multiline entries can then stay stale in playback. The notification after a delete should say whether any multiline entry was removed, so the player refreshes correctly.

Today `afterChange` always dispatches `DidUpdateUserDictionary(false)` and then calls `loadAndApply(state)`. Both `startDeleteJob` and `deleteSelectedItems` go through it, so the flag carried to the player never reflects what was actually deleted. `DidUpdateUserDictionary`'s boolean probably means "a multiline entry was involved". If so, removing a multiline entry gives the player a notice that doesn't match, and it probably skips whatever refresh multiline entries need. I still need to check how the player consumes that flag.

I'll give `afterChange` an `isMultiline` parameter that defaults to false, so any other callers keep their current behaviour. For a single delete I pass `action.item.isMultiline`. For a selection delete I pass whether any item in `state.selectedItems` is multiline. That reads the same state snapshot the delete loop used, which matters because `loadAndApply` comes afterward and may change the selection. An empty selection yields false. The cast to `UserDictionaryData` matches the existing loop. Tests should dispatch a multiline single delete and a mixed selection and expect `true`, and should expect `false` for all-plain deletes.